The photo picker bottom sheet no longer builds against the current bottom-sheet base class and binding conventions. It inflates its layout with a stale inflater reference, assigns its view model through a property the generated binding does not offer, and closes itself with a method the base no longer has. It needs to compile and behave as before.

PhotoPickerDialog extends BottomSheetBase. In createView it ignores the inflater it receives, inflates ItemBinding with layoutInflater, and assigns viewModel as a property. Each of the three click holders ends with dismissDialog(). The base class API has moved, and sibling code is being updated the same way: UploadPhotoDialog and TextActionBinding now close with dismiss(), and callers such as FbUploadImagePanel now call show() and use onPhotoAllowed and onPhotoAndCameraAllowed. So the fix here is to use the inflater parameter, call setViewModel on the binding, and replace dismissDialog() with dismiss(). I am not adding a compatibility shim in the base class, because the other dialogs already follow the new names.

The order inside each click holder stays the same. The permission request is issued first, and the sheet dismisses right after without waiting for the result, so the callback can arrive after the sheet has closed. A test should check that tapping each item dismisses the sheet. It should also check that onPhotoAllowed or onPhotoAndCameraAllowed fires only when the permission request reports success, even if that comes after dismissal.